Renaming a family gallery album can crash the edit screen. When the user comes back from the rename screen and the album object is no longer set, the app fails. It should tell the user that the edit failed and keep running.

In onActivityResult, when resultCode is RESULT_OK and requestCode is CODE_MODIFY_ALBUM_NAME, the code reads the new name from the "MODIFY_NAME_KEY" extra into mTemName. It then calls mPresenter.modifyCloudPhoto with mCloudPhoto.getCloudID() and getPhotoID(). Nothing checks mCloudPhoto first. If the field is null here, the call throws a NullPointerException. That can probably happen when the activity is recreated while the rename screen is open, or when the album was never loaded.

I'll wrap the presenter call in a null check on mCloudPhoto. In the null branch I'll call showToast with the existing R.string.txt_family_edit_album_fail string, fetched through ResourcesUtil.getString. That way the user sees a failure message and does not think the rename worked. I'm not trying to rebuild mCloudPhoto here, since its IDs can't be recovered in this method. mTemName is still assigned before the check, the same as now. Whether data itself can be null needs a separate look. A test should run this path with mCloudPhoto null and check that the toast appears and there is no crash. It should also check that with a non-null mCloudPhoto the presenter still gets the cloud ID, photo ID and new name.